The second noise chunk generator no longer lines up with the chunk provider contract. Its methods use older names such as generateChunk, decorate, isChunkReady, canUnload, findNearestStructure and getSpawnList, and it has two unrelated methods both called shouldSaveChunk. Other generators are moving to one shared set of names, and this one must follow, or it will stop overriding the interface and stop building. It also reads the world's terrain type through an accessor the world info no longer uses. Terrain, structures and spawns must stay exactly as they are for any given seed.

NoiseChunkGenerator2 implements ChunkProvider with its own method names. generateChunk reseeds the shared Random from the chunk coordinates and builds the surface. getChunkAt calls generateChunk with the block coordinates shifted right by 4. decorate runs netherFeature when stronghold generation and structures are on. The four-argument shouldSaveChunk tries ravineFeature on chunks whose inhabited time is below 3600 and reports whether anything was generated. The no-argument shouldSaveChunk just returns false. Every one of these carries @Override, so each has to match an interface method name exactly. The constructor sets terrainType from world.getWorldInfo().getGeneratorType().

The cause is the naming itself. The other generators spell the same operations differently: provideChunk, populateChunk, recreateStructures, chunkExists, saveChunks. The interface is being settled on one vocabulary: getChunk, postProcess, isDirty, isChunkLoaded, shouldRepopulate, unloadChunks, findStructure and getMobsAt. The shared shouldSaveChunk name is the worst of it. One overload is a dirty flag and the other decides repopulation, and the name hides that difference. I am renaming the methods in place rather than keeping the old names as forwarding methods. With @Override, a leftover old name would either fail to compile or sit as dead duplicate code. The world-info accessor moves to getGameType for the same reason. I still need to check that its return type fits the terrainType field.

The main risk is changing behaviour by accident, because the code is sensitive to Random order. The comments say all the noise generators share one Random, so reordering them can change terrain. Surface generation also draws from the seed in a fixed order. I keep every method body as it is and do not move any field setup. The internal call in getChunkAt has to follow the rename to getChunk, or it would resolve to nothing. findStructure still compares the name against the same StringTable2 entry. It still returns null when strongholdFeature is null. The spawn lookup keeps its order: villageFeature, then ravineFeature, then the biome.

FeatureChunkGenerator, NoiseChunkGenerator and MazeChunkGenerator get the same renames so that they all implement the same interface. The ChunkProvider declaration itself has to change too. So does every caller that invokes the old names, in world, server and chunk-cache code, and those callers still need a look. Any other implementation I have not touched will fail to compile until it is renamed, which at least makes the gaps easy to find.

A test should first confirm that the project compiles against the interface. It should then generate chunks for a fixed seed at several coordinates, including negative ones where the shift by 4 floors, for example x = -1 giving chunk -1. Those block contents should be compared with output captured before the rename. It should also check that shouldRepopulate only reports generation for chunks with inhabited time under 3600 when caves and structures are enabled. Finally, it should check that findStructure returns null whenever strongholdFeature is absent.